The dashboard screens for contractor, region manager, Phoster admin and site manager compare work-permit statuses and the API success flag against bare string literals ("0", "1", "2", "3", "5", "true"). Each screen writes the success check a little differently, and nothing tells a reader that "2" means rejected or that "5" means signed off. Comments are the only explanation. I want these codes and the success value defined once, with readable names, and every dashboard checking against those same definitions. That way the meaning is clear, and a change to a status code cannot be missed on one screen.

In ContractorDashboardScreen the API response counts as a success when getStatus().toLowerCase() equals the literal "true". The item-click handler sends a contractor to the resubmit flow only when the work permit's status equals "0" or "2". Every other case opens the induction view. The other dashboards repeat the same idea with variations. One writes String.valueOf(true).toLowerCase(), another writes "true".toLowerCase(). They bucket permits by "1", "3" and "5" and block "0" with an in-progress alert. The meaning of each code sits only in nearby comments.

I am adding named constants to ConstantClass, next to the EXTRAA_ keys the screens already import statically, and using them everywhere. The status names are FORM_STATUS_FORM_INCOMPLETE, FORM_STATUS_FORM_COMPLETED_APPROVAL_PENDING, FORM_STATUS_REJECTED, FORM_STATUS_APPROVED and FORM_STATUS_SIGNED_OFF_WORK, plus TRUE. An enum would be tidier, but the backend sends these as strings and the checks are plain equals calls. Keeping String constants means no parsing or mapping layer, and the behaviour stays exactly the same. TRUE has to be lowercase "true", because it is compared against a lowercased status. If I defined it in any other case, no response would ever match and the dashboard would never fill.

For this screen, the import block gains FORM_STATUS_FORM_INCOMPLETE, FORM_STATUS_REJECTED and TRUE. The success check and the resubmit condition switch to these constants. The user-type check against UserTypes.USER_TYPE_CONTRACTOR stays as it is. The region manager, Phoster admin and site manager dashboards get the same treatment, and other screens probably still hold literals that need a look. Null handling is unchanged: getStatus() and getWork_permit().getStatus() are called just as before. A small test should pin down each constant's value ("0", "1", "2", "3", "5", "true"). It should also confirm that a contractor with status "2" still routes to resubmit and that an uppercase "TRUE" response still counts as success.